The recharge screen test covers only the opening of the screen and the account balance it shows. Nothing checks what happens when a user actually recharges: choosing an amount, choosing a payment way, and pressing the pay button. That is the part of the flow where money moves. A break there, such as a wrong amount or the wrong payment mode sent to the payment page, would go unnoticed. The recharge job should be covered from start to finish.

Today job38 logs in and answers the re-login packet (1103/2103) and the balance packet (1423/2423). It then opens LiveMyRechargeActivity and asserts that live_recharge_balance reads "100.00". It uses a fully qualified com.sports.duocai.R reference and reads getText directly. The screen's other half is never driven: the amount grid, the list of payment ways and the pay button. So a regression in how the chosen amount and way reach the payment page would pass.

Feeding that half needs two more stubs. The payment ways probably come from packet 1660/2660, and I stub one entry, the recharge card with mode "6" and title "充值卡". The amounts come from the getCrystalList JSON call on JobServer, with two crystals, 10 and 50. I tap the second child of live_recharge_recyclerview to pick 50. I then check that the first way row's recharge_tv_title reads "充值卡" before tapping it. After that, count_tv should read "立即充值", and tapping it should start an activity whose "URL" extra contains "chargeMode=6&amount=50". Choosing 50 rather than the first crystal shows that the selection is honoured and not defaulted.

I read and tap through the Screen helpers instead of calling getText and performClick, so the test reads the screen the way the other jobs probably do. I switch to the short R import, and the file may need View, ViewGroup and assertTrue imports checked. The test is renamed to describe the whole recharge path.